The section classes name their base-class fields in misleading ways. The row cap appended as a SQL LIMIT is called `sectionId`, the page type is called `callbacks`, and there are listener fields like `listener5`. Readers mistake the row limit for an identifier. The fields should be renamed to say what they hold, with no change in behaviour.

In ComplianceSection, onCreateLoader builds a CursorLoader filtered on employeeNumber = userName. It sorts by complianceSection and appends " LIMIT " plus `sectionId`, so that value is really the maximum row count. The other sections use it the same way: TimekeepingSection, DeficienciesSection and the timekeeping summary sections. Some constructors already take a `rowLimit` or `maxRows` parameter and pass it to the SectionProvider base, where it lands in a field named `sectionId`. That name is the source of the confusion. The fix is to rename the base field to `rowLimit` and `callbacks` to `pageType`. I prefer this to only adding comments, because the comments already say "capped at sectionId rows" and still read wrong.

This class only needs the LIMIT expression and its comment updated to `rowLimit`. The query text and behaviour stay identical. Every subclass that reads `sectionId` or `callbacks` needs the same rename, and a search should confirm nothing else still refers to the old names. Tests need only check that compiled queries still carry the same LIMIT value.